The integration tests name their fixture data after internal item numbers. Table names, audit IDs, report codes, user codes and descriptions carry prefixes such as I16, I13, I11 and I9, and some class comments cite ranges like "J25-J28" or "J30". Those numbers mean nothing to anyone reading the tests, and they tie the tests to a tracking scheme that is not part of the project. I want the tests to use short mnemonic prefixes tied to what each test covers, so the fixtures are readable and stay distinct from one another.

In the audit date-range test, the query the agent log records is "SELECT NOTE FROM T_I16_AUDIT", described as "I16 audit date range". The test registers an MTX_AUDIT_LIST row with AUDIT_ID 'I16_AUDIT' for table 'T_I16_AUDIT' and all columns ('*'). It then logs that SQL at three timestamps around the day boundary 2001-02-03/2001-02-04. Cleanup deletes the agent-log rows by SQL_TEXT and the audit-list row by AUDIT_ID. The only link to the audit is the I16 tag, an item number that tells a reader nothing.

I'm renaming it to IFX, and the same change applies across the suite: IAU for the SqlParsor audit tests, IBS for BizScript, IX for the exporters. Each name has to change in every place it occurs at the same time. The table in SQL, the TABLE_NAME inserted into MTX_AUDIT_LIST, the AUDIT_ID inserted and the AUDIT_ID deleted all have to agree, or the audit won't match the logged SQL, or cleanup will leave rows behind that break later runs. DESC probably feeds the audit description and whatever cleanup or lookup uses it, so it gets the same prefix. In this file SQL and DESC are referenced through their constants, so only the literals need editing.

The new prefixes must not collide with those used by other tests. Several tests share MTX_AUDIT_LIST and MTX_AGENT_LOG, and SqlParsorTest deletes with LIKE 'IAU%'. IFX doesn't match that pattern, so a wildcard cleanup in one test can't remove another test's rows. Behaviour is otherwise unchanged: the same timestamps and the same assertions on which days are audited. The tests passing exactly as before is the check.